The tutorial step handler refers to its nav host, tutorial destinations, navigation actions and the app bar's left button by raw integer ids such as 2131427998 and 2131429035. Nobody can tell from reading it which view or screen a step targets. The numbers also break silently if resource ids are renumbered. The same problem shows up across the app, in view bindings, fragments and snackbar helpers. These places should use the named generated resource references, so the code reads clearly and stays correct when ids change. Behaviour must stay exactly the same.

TutorialStepAction switches on its kind. Kinds 0 and 1 look up the nav controller for the container 2131427998 and read its current destination. If that destination is null or its id is not 2131429035, they navigate with action 2131427550. Kind 0 then sets the tutorial model's highlight target to the app bar view 2131428202. Kinds 2 and 3 navigate with 2131427551 and 2131427552. Every one of these is a bare literal, so the meaning of a step is invisible. If the resources are ever regenerated with different values, the literals point at the wrong thing, or at nothing, with no compile error.

The fix is to import com.weldavik.app.R and replace each literal with its named constant. From the matching edits in other files, which use the same names, I read the mapping as follows. 2131427998 is R.id.navFragmentWrapper, which BaseFragment.showMessage also uses for its snackbar. 2131428202 is R.id.app_bar_left_button, as in AppBarBinding. The other values map to R.id.tutorial1Fragment, R.id.action_to_tutorial_1, action_to_tutorial_2 and action_to_tutorial_3. I could define local constants instead, but that would still hard-code the values and keep the drift risk. Referencing R lets the build keep them in sync.

Control flow stays exactly as it is. The null-or-different check, the navigateWithId arguments (null, null) and the unit returns are all unchanged. Kind 1 gets the same substitutions as kind 0, and the default branch is untouched. Other files that still hold literals need the same treatment, and each mapping should be confirmed against the generated R. A test should check two things for kind 0. When the current destination is not tutorial1Fragment, it navigates to tutorial 1 and highlights the app bar's left button. When already on tutorial1Fragment, it skips navigation. For kinds 2 and 3, it should assert the tutorial 2 and tutorial 3 actions.